In the cup week simulation, only the user's match is built from the fixtures. The other unfinished cup fixtures that week are never simulated, so the round stalls for everyone else. The cup result database handler is also left open on some paths, which leaks connections.

Right now, after reading matchFixtures and fetching the user's own fixture through resultUser_handler.getResult(week, id_user), the code builds matchUser and nothing else. The remaining cup pairings for that week never become Match objects and never go into matches, so they are never played. I'll add a loop over matchFixtures that skips any fixture already marked done and any fixture where id_user is home or away, since the user's match is handled separately. Every other fixture becomes a Match built the same way as matchUser: first argument 0, the fixture's home, away and season, the current week, 99, and this. I reuse the existing loop variable i. I take week from the surrounding scope rather than from the fixture's getWeek, which should be the same.

Separately, resultCup_handler is not always closed. On the else path of the later conditional it stays open, and after addResultCup(matchs) it is never closed. I'll add a close call in both places. A test should check that every unfinished non-user fixture for the week gets a result, and that the user's fixture is not simulated twice.